In the broadcast handling inside LoginActivity, the local variable that holds the received message is spelled "messge". This misspelling makes the code harder to read and search. Please rename it to the correct spelling so the handler reads cleanly. Behaviour should stay exactly the same.

When an intent with the MESSAGE_RECEIVED_ACTION action arrives, the receiver in LoginActivity reads the KEY_MESSAGE string extra into a local named "messge". It reads KEY_EXTRAS into another local and builds a StringBuilder display string. That string is "KEY_MESSAGE : <value>", a newline, and then the extras line if ExampleUtil.isEmpty reports them non-empty. The misspelled name is the only problem. It is purely cosmetic, but it makes grepping for "message" miss this variable.

I'll rename the local to "message" in its declaration and in its one use in the append call. It is a method-local variable, so nothing outside this block can depend on the name. The surrounding try block, the intent keys and the string format stay as they are. The output text is unchanged, so no test needs changing. A test that already checks the built string should pass as before. The other files should probably get a quick look for the same misspelling.